The Robolectric job tests all boot the app through a single host that can only start one default buyer session. That gives no way to say which account a test runs as, and no way to exercise screens from the manager side, such as the free-freight goods list that the valet order opens as OrderManager. We want one shared test host that can start either a named buyer or a manager session. All existing tests should use it and keep passing unchanged, so manager-side flows can be covered too.

Today HomeJobTest, like GoodsRulesTest and SearchJobTest, holds a GTestHost field and calls GTestHost.start() in setUp. It also uses the static helpers waitFor and text. start() takes no arguments, so every test runs as whatever account it picks by default. A new test of the free-freight list needs to start as a manager (managerHome). The screen it opens is in the manager package, which suggests the host should live somewhere both buyer and manager tests can reach. That points to com.rs.dhb.base.app as TestHost.

I could add a manager variant beside GTestHost. But two hosts would duplicate the fake server and the helpers, and the tests would mix them. So I'm replacing it. The host gets named entry points: buyer(phone) for the buyer tests and managerHome() for the manager one. The static helpers move over under the same names, which keeps this file a mechanical rename. HomeJobTest now imports TestHost and calls TestHost.buyer("13700000001"). host.home(R.id.home_goods) and host.stop() in tearDown are unchanged, and so are all the assertions about banners, brand, promotion, tc and the "新品上市" goods name.

The buyer phone has to be an account the fake store already knows. Otherwise the home screen won't load the config with price accuracy "2". I probably need to check that seed data. Every other user of GTestHost needs the same switch, and the old class should go once nothing refers to it. The existing assertions passing unchanged is the check that buyer() behaves like the old start().